The "events" click action and its sibling navigation actions hold the controller as an opaque `c6.w_2` and navigate via `c6.k_2.i`. That hides the fact that this is plain navigation. They should take the standard navigation host controller and call the ordinary navigate-by-route API, so readers and callers know what they are handling.

Right now EventsNavigation keeps a `c6.w_2` field, and `invoke` calls `c6.k_2.i(navController, "events", null, 6)`. The comment says the trailing 6 leaves the options and navigator arguments at their defaults. That matches the shape of the default-argument bridge for navigating by route. So I'll type the field and constructor as `NavHostController` and call `NavController.navigate$default` with the same arguments: route "events", null, mask 6. Behaviour should stay identical.

This only holds up if the whole project moves together, because every constructor call site currently passes a `c6.w_2`. KeysNavigation, OpenEncryptionSettingsAction, SetupErrorScreen, the notification click actions and SaveSettingsJob all take the same controller, so they need the same retyping. SaveSettingsJob also needs its misleading "settings store" naming and doc fixed. I'll keep the mask at 6 rather than switching to an explicit-options overload, so default handling doesn't shift. A test should pin down that invoking the action navigates to exactly "events" with default options and returns Unit.